The projection classes for the positionsByStrategyUidAndStatus query each carry a class-wide @SuppressWarnings("unchecked"). Every method that creates a child object projection also casts getRoot() back to PositionsByStrategyUidAndStatusProjectionRoot. The casts are noise, since the base class is already parameterised with that root type. The blanket suppression is worse: it would hide any real unchecked warning that turns up in these classes later. Child projections should get their typed root without a cast and without class-level suppression. Built selections and root links must behave exactly as they do now.

Today the opening-order trade order projection extends BaseSubProjectionNode, with its parent and root as type parameters. Its object-field methods are type, strategy, currencyPair, amount, averagePrice, limitPrice, marketPrice, status and cumulativeAmount. Each one builds the matching child projection, passes `this` plus `(PositionsByStrategyUidAndStatusProjectionRoot) getRoot()`, stores the child in getFields() under the field name, and returns it. The whole class is annotated @SuppressWarnings("unchecked"). The same pattern repeats in the sibling projections: fee, currency pair, and the amount, average-price and cumulative-amount nodes with their currency children.

The class already declares PositionsByStrategyUidAndStatusProjectionRoot as its root type argument. If getRoot() hands back that type parameter, the explicit cast adds nothing. The suppression is there only to quiet the compiler around that cast. Before relying on this, I want to look at getRoot() in BaseSubProjectionNode and confirm its return type. If it returns the ROOT parameter, every child constructor can take getRoot() directly, and the annotation has no remaining job.

I could keep the casts and move the suppression onto each method, which narrows it. That still leaves a cast that means nothing and an annotation repeated nine times in this class alone. I could also widen the child constructors to accept a looser root type, but that throws away the typed link to the query root, which the currency-pair comment explicitly values. Passing getRoot() straight through keeps the static type, removes the cast, and lets the compiler check the root's type.

Runtime behaviour should not change. The root object each child receives is the same instance as before; it just isn't cast. Scalar fields still return `this`. Calling an object-field method twice still overwrites the earlier entry in getFields() and drops whatever was selected on it. The fee projection's currency() still yields an empty selection unless code() is chained on the returned node. None of that depends on the cast.

The same edit has to go into every projection class that uses this pattern: the trade-level fee and currency-pair nodes, and the order-level amount, average-price and cumulative-amount nodes. Other files in the set probably follow it too. In the currency-pair class, the comment above baseCurrency talks about casting the root back to the concrete type. It needs rewording to say the child simply receives this node's root. If these classes are produced from a template, the template probably needs the same adjustment, or the casts will return on the next run. Someone should check that.

A test should confirm several things. The classes compile with no unchecked warnings once the annotation is gone. For each object-field method, the child's getRoot() is the very same instance as its parent's root. The child is registered under the correct key in getFields(). Rendering a query that selects nested fields, such as amount's currency code, should produce the same output as before. Calling a field method twice should still leave only the second child in place.